The GraphML reader and writer each spell out the element and attribute names they use ("graphml", "key", "graph", "node", "edge", "data", "default", "id", "for", "attr.name", "attr.type", "attr.uri", "source", "target", "edgedefault", "directed") as string literals scattered through the code. Nothing ties the writer's spelling to the reader's. A typo or rename on one side would quietly produce files the other side cannot read. I want these names defined once and shared by both sides. The files written and the files accepted must stay exactly as they are today.

Right now GraphMLWriter builds its DOM with literal names everywhere. It creates the root as "graphml" under XmlNamespaces.GRAPHML_URI. For each key it sets "id", "for", "attr.name", "attr.type" unless the type is COMPLEX, and "attr.uri" when present, and it nests a "default" element when the attribute is enabled and a default is assigned. It creates a "graph" element with "id" and "edgedefault" set to "directed". Then come "node" elements with "id", "edge" elements with "id", "source" and "target", and "data" children via writeData. On the input side, GraphParser compares nameOf(...) against the same kind of literals: "graphml" for the root check, "key", "graph" and "node", plus "id" lookups. It also passes "graphml", "graph" and "node" as scope strings into readData. KeyDefinitionContext.getDefault looks for "default".

None of this is broken today. The problem is that the vocabulary is duplicated, with no compile-time link between producer and consumer. A mismatch would not fail loudly. The parser would simply skip elements it does not recognise, and data would be lost on a round trip.

The obvious fix is one shared holder of static final String names in the graphml package, so both the writer and the input package can import it. I prefer that to an enum or to pushing names into GraphElementScope. The call sites all want plain strings for setAttribute, getAttribute and equals, and an enum would just add a name() or label call at every use. Reusing GraphElementScope's toString is also not a fit. The writer already lowercases it for the "for" attribute, but tag names like "key", "data" and "default" are not scopes at all. I'm keeping the change mechanical: every literal is swapped for the constant with the identical text, and no logic moves.

The edge cases are mostly about values. Each constant must hold exactly the string it replaces, including the dots in "attr.name", "attr.type" and "attr.uri", and the lowercase "edgedefault". Otherwise the output changes. The generated id prefixes "d", "n", "e" and the graph id "G" are values, not vocabulary, so they stay literal. The "key" attribute that writeData sets on each data element is a separate case. It reads like vocabulary, but I'm leaving that call as it is for now. Its text has to stay "key" either way, and it may be worth folding into the shared names later. Namespace handling is untouched, since the root still uses XmlNamespaces.GRAPHML_URI.

Beyond the writer, GraphParser's root check, key collection, createNodes, readGraph and readData scope arguments move over, and so does KeyDefinitionContext.getDefault. The parts of readGraph that handle edges, ports or "data" lookups probably carry more literals. Those still need a look so that both sides end up using the shared names consistently.

For tests, the main thing to pin down is that the written document does not change. I'd write a small graph with keys of several types, a default value, a URI and some node and edge data, then assert the exact element and attribute names in the output: root, key attributes, graph id and edgedefault, node/edge ids and source/target. A round trip through GraphParser should recover the same nodes, edges and values, including key defaults. A document whose root is not "graphml" should still be rejected with a ReadException.